The chart formatter classes and the chart setup code refer to the MPAndroidChart library through short, meaningless names such as `com.github.mikephil.charting.b.d`, `charts.b` and method `a(...)`. They should use the library's public API names instead, so the chart code can be read and maintained and builds against the normal library.

Right now DateAxisValueFormatter implements `com.github.mikephil.charting.b.d`, stores a `charts.b<?>` that it uses to read the visible x range, and overrides `a(float, components.a)`. The sibling formatters have the same one-letter references, and so do the anonymous formatters in TrafficChartFragment and ChartCard. These names are unclear. They tie the code to a specific compiled form of the library instead of its documented API: IAxisValueFormatter, BarLineChartBase, AxisBase and getFormattedValue. Any build against the regular artifact would probably fail on them.

I'll rename each one to its public equivalent and keep all formatting logic exactly as it is. The chart field becomes `BarLineChartBase<?>`, because the formatter needs the visible-range accessor, and a bare Chart type probably doesn't have it. The same mapping applies to the other formatters, to the legend alignment and granularity setters in TrafficChartFragment, and to the bar types in ChartCard. Callers that build DateAxisValueFormatter still need checking so they pass a BarLineChartBase subclass. A test should confirm that the labels come out the same as before for known axis values.